The presenter that shows the rate-review dialog reaches into the dialog fragment through unclear members: p0 for the dialog, u0(false, false) to close it, and r0/s0 fields plus a hand-built a_2 transaction to show it. Nobody can tell from reading it what the code does. It should use the standard DialogFragment calls so the show, dismiss and check-visible logic is readable and easy to maintain. Behaviour should stay the same.

Today the presenter looks up the RateDialogFragment by tag and reads p0 as its Dialog. If that dialog is showing and its review argument is still in reviewList, it returns early. If it is showing but its review argument is not in reviewList, it calls u0(false, false). When the list is not empty, it builds a new fragment, sets r0 = false and s0 = true, and commits an a_2 transaction with h(0, newDialog, tag, 1) and d(). That sequence is probably just what DialogFragment.show does: clear the dismissed flag, mark it shown, add with no container, then commit. u0(false, false) probably matches a plain dismiss(). So I want getDialog(), dismiss() and show(fragmentManager, tag). Those read clearly and keep the flags consistent. The other option the code suggests is keeping a hand-built FragmentTransaction through beginTransaction/add/commit, like the activities use. That would still leave the flag fields set by hand, so it is worse here.

The early return and the empty-list rule stay untouched. When the list is empty, the existing dialog is still dismissed and nothing new is shown. The tag must stay the same value so the lookup keeps finding the fragment. Nearby activities and callbacks get the same kind of renaming. A test should check three things: a dialog that is showing and whose review is still pending survives; a dialog with a stale review is dismissed and replaced; and an empty list leaves no dialog at all.